Removing a collected cluster in the test helper leaves rows behind. Its disks, shelves, plexes, FC targets and the disk-to-aggregate links stay in the inventory tables. Its model-view rows also stay: FC ports, failover groups, broadcast domains, IPspaces, disks, RAID groups and plexes. Tests that add and then remove a cluster then leave stale or conflicting data for later tests. Removal should clear everything the collection now stores for that cluster.

Today the removal deletes several things for the cluster id. It clears the aggregate growth and regression info through the aggregate ids. It then deletes interfaces, ports, volumes, vservers, aggregates and nodes by cluster_id, then the monitoring status and the cluster row. Finally it deletes a short list of netapp_model_view tables by clusterId. Collection now fills more tables, so those rows survive removal. They are probably also what keeps foreign keys on aggregate and clusternode from letting their rows be deleted. The related tests now re-add and remove the collected cluster, and a test no longer seeds the IPspace by hand. So the cleanup has to cover these tables as well.

Order matters. DiskAggregateRelationship has no cluster_id I can rely on, so I delete it through lastKnownDiskId against the WAFLDisk ids of the cluster, before WAFLDisk goes. Then WAFLDisk, StorageShelf and Plex go, before the aggregate and node tables. FcpTarget goes before volume and vserver. In the view schema, children go before parents: fcp_port and network_failover_group before network_port, then broadcast domain, then IPspace. The disk relationship goes before disk, and shelf, raid_group and plex go before aggregate and node. I would rather list the tables in order than cascade, which keeps the helper explicit. A test should add a collected cluster, remove it, and find no rows left for that cluster id in any of these tables.